The red packet reward screen looks up its layout, its views and its falling coin image through an `R2` class from the core module. Other screens reach the same resources through `R2` or `AppResources` holders from different packages. The app's own generated resource class is `com.chicken.laifulucky.R`, and this screen should resolve every layout, view id and drawable through it, the same way the rest of the app is being moved over.

At the moment `RedPacketRewardActivity` imports `app.core.main.R2`. It uses that class for three things: the layout id returned from `getLayoutId`, the four `findViewById` calls in `initViews` (root, tv_money, iv_light, cl_content), and the drawable set on each of the ten reward `ImageView`s built in the animation loop. The same kind of move to the app's single resource class is happening in `IdentifyIndexFragment`, `AwardSuccessDialog` and `FlashlightActivity`, which use `R2` or `AppResources` from several different packages. I want this screen to depend on the one real generated class, not on a holder class whose source I would still have to look at.

The fix is to import `com.chicken.laifulucky.R` and change each `R2.` reference to `R.`. The resource names stay as they are (pub_identify_4_dialog_fragment_red_packet_reward2, pub_identify_4_reward_pop_4_ic_img_1 and the view ids), so the layout XML does not change. I don't keep `R2` as an alias, because leaving two ways to get the same ids is exactly what this cleanup removes. Once nothing uses it, the `app.core.main.R2` import goes.

One thing to watch is that these names must exist in the app's `R`. They probably do, since the identify resources are merged into the app. The build will catch any that are missing. If the ids were non-final `R` fields and this code switched on them, that would need changing, but here they are only passed as arguments. I still need to check whether any other code uses `app.core.main.R2` before deleting it. For testing, it is enough to open the screen and check that the money text appears and the ten coin images inflate without a resource-not-found crash.